Across the app, `getSharedPreferences` is called with bare numeric modes such as 0 and 4. Readers have to recall, or rely on comments, that these mean private and multi-process access. The calls should use the named `Context` mode constants instead. Behaviour should stay exactly the same, and the intent should be readable at each call site.

In `ControllerNameResolver`, two places lazily load `baseInfo` when it is null and a context exists. One is the loading path near the top, the other is `getExControllerName`. Both open the "SharedPreferences" file with mode 0 and read the "baseinfo" string. Mode 0 is `Context.MODE_PRIVATE`, so I swap the literal for that constant. Nothing else in those blocks changes. The same 0 literal shows up in `KeyEventHandler` and `HomeActivity`, including the "sdsize" prefs, and I replace it there too. Where 4 is used, as in `DialogHelper`, `SetKeyActivity` and the `StoragePaths` ternary, it means `Context.MODE_MULTI_PROCESS`, so I name it. The comments that only existed to decode those numbers become redundant or get shortened.

Since the constants have the same values as the literals, the runtime behaviour is identical and I don't need a behavioural test. What matters is that the build compiles. Any file that doesn't already import `android.content.Context` needs that import, as `SetKeyActivity` does.